On the brand-selection step, tapping a brand's favourite icon does not behave like a toggle. The icon never changes, and a second tap sends the same value again, because each tap is computed from the state the row was bound with. Users cannot tell whether a tap worked or undo it without reloading. Each tap should flip the brand's favourite state, update the icon straight away, and send the new value. Repeated taps should no longer pile up request queues.

Today the click handler on imageViewfab reads marcas.getFav() and calls ActualizarMarcas with the opposite value. A "1" sends "0", and null or anything else sends "1". It never writes the new value back to marcas and never touches the icon. So every tap on the same row sends the same value, and the icon stays on whatever was drawn at bind time. I will flip the state on the model first with setFav, using "1".equals(...) so null still counts as not-favourite. Then I send the new value and set the background to favorito_marca or sinfav_marca. Keeping the state on the model rather than in a local flag means a rebind of a recycled row shows the right icon, assuming onBind already picks the drawable from getFav; I should check that. If the request fails the UI stays flipped. Rolling it back in the error listener is worth a later look, but it is out of scope here.

ActualizarMarcas also calls Volley.newRequestQueue(context) on every tap. Each call builds a fresh queue and never reuses it, which gets wasteful now that repeated taps are expected. I will keep one lazily created queue field on the adapter, built from context.getApplicationContext() so it does not hold the Activity. A test should tap twice and check that "1" then "0" are sent and the icon flips each time. It should also check that a null fav sends "1" first.